VideoPlayManager uses placeholder names that hide what each value is: a URL callback called `callback2`, locals and parameters called `activity1`. In `continuePlay` the name `activity1` sits right next to the `activity` field, and that makes the ownership hand-off from the old activity to the new one hard to follow. Readers of the expired-URL and retry paths, the back-press handling and the orientation code have to trace each value to learn its role. I want these names to state their purpose, with no change to behaviour.

The manager works with two kinds of activity reference and several callbacks, and the names do not tell them apart. Inside the play setup there is an `UrlCallback` named `callback2`. Its `onUrlResult` stores the used URL on `mediaPlayInfo`. The expired-URL branch uses it, and so does the retry handler's `onRetry`, which calls `requestPlayUrl(mediaPlayInfo.getVideoUrl(), callback2)`. The same method already takes a `PlaybackCallback` named `callback`, so the "2" suggests a second copy of the same thing when it is really a separate URL-signing callback. I plan to name it `urlCallback`.

The name `activity1` shows up in three separate roles. In the view-building code and in the first-frame orientation handling, it is a local holding `AppGlobals.getCurrentActivity()`. In `handleBackPressed` it is the activity the back press comes from, and it goes to `isSameActivity`. In both `continuePlay` overloads it is the activity taking over the video. Each role needs its own name. For the two locals I will use `currentActivity`, because they are filled from `getCurrentActivity()`. The back-press parameter becomes `sourceActivity`. In `continuePlay` the parameter becomes `newActivity`. That one matters most. The method sets the old `this.activity` back to portrait, calls `CommonUtils.setWindowSecure(this.activity, false)`, rebuilds `activityKey` from the incoming activity and then assigns `this.activity`. With `activity` and `activity1` side by side, old and new are easy to swap when reading. The comment that says ownership "moves to activity1" has to change as well, or it will point at a name that no longer exists.

Renaming is the right fix here. Refactoring the methods would also clear things up, but it would risk the orientation and secure-flag ordering in `continuePlay`, which has to stay exactly as it is. Keeping the change to names alone means every call, condition and branch stays the same, so this step should not change behaviour. Both `continuePlay` overloads get the new name, and the shorter one still passes its activity straight to the longer one with a null state listener.

I need to check for shadowing and captures. The name `activity` is a field, so a parameter with that name would shadow it. `newActivity` and `sourceActivity` avoid that clash. `callback` is already a parameter, which rules it out for the URL callback. The anonymous retry handler captures the URL callback, so the renamed local must stay `final` and every reference to it inside `onRetry` has to change too. I also still need to confirm there is no field called `currentActivity` or `urlCallback` in the class. If one exists, the new locals would silently shadow it. Java callers bind by position, not by parameter name, so changing the names of public method parameters should not break any call sites.

The same placeholder habit shows up elsewhere. `MainFeedFrameView` has a `ScrollEndCallback` named `callback2`, which I will rename to `scrollEndCallback`. `VideoForwardDialog` uses `a` and `a1` to count the items already added to the first and second share rows. There `a > 0` controls the 30dp left margin and `a1 == 0` starts the carry-over for the first label's width. I will call them `firstRowCount` and `secondRowCount` and keep the comparisons as they are.

Since behaviour should not change, the checks are about keeping existing behaviour in place. When the URL has expired and the retry button is pressed, `requestPlayUrl` should still get the callback that stores the URL on the play info. After `continuePlay`, `activityKey` and `this.activity` should point at the incoming activity, the outgoing one should be in portrait with its secure flag cleared, and a NORMAL play should leave the new activity's orientation set to user-controlled. A back press from a different activity should still not be consumed.